The app container exposes its two trackers as getPlatform() and getExecutor(). Those names say nothing about what each one does: one leaves breadcrumbs and the other records events. Callers such as the Google Play connection listener read misleadingly today. Accessor and field names should describe each tracker's actual role.

Right now GameConnectionListener calls BaseActivity.getAppComponent().getPlatform().leaveBreadcrumb(...) in both onConnected and onError. "Platform" suggests some platform abstraction, yet all these call sites use it for is leaving breadcrumbs. Likewise, getExecutor() hands back the tracker used for trackScreen, trackTask, trackValidation, trackFeedback and trackRate. The trouble is naming alone: AppContainer stores two differently typed Tracker instances under names that hide their purpose. I'll rename them to breadcrumbTracker and eventTracker, along with their getters and constructor parameters. The two are distinct types, so wrapping them in one facade would mix up roles that are actually separate. While I'm in AppContainer, createCache and createDbFactory get names that match what they build.

Behaviour doesn't change. The same objects are returned and the same null checks stay in the constructor. Every caller of the old getters has to be updated, in this listener and across activities, fragments and the task service. Whatever constructs AppContainer probably needs a look too. The compiler catches any call I miss, so existing tests compiling and passing is the main check.